Opening a notification or deep link whose extra value is not a valid decimal integer crashes the app. This affects the completed-activity status screen (type 71), the activity-by-id launcher (type 21) and the follow-request screen (type 76). A bad or malformed payload from the server should not take down the main screen. The app should ignore such a payload, stay running and log what went wrong.

In the switch that routes on type codes, cases 71, 21 and 76 each pass `extra[0]` straight into `Integer.parseInt` and then start an activity with the result. The comment on case 71 even says it requires a decimal integer, but nothing enforces that. An empty string, a non-numeric id or an out-of-range value throws `NumberFormatException`. That exception is uncaught, so the app crashes inside `MainActivity`. I'll wrap each parse-and-start in a try/catch for `NumberFormatException`. The catch logs through `LogUtil.e` with a message naming which id was wrong and its raw value, then falls through to `break`. Doing this locally in each case keeps the other cases as they are. A shared parse helper is possible, but it would need a sentinel value, and 0 could plausibly be a real id. Catching only `NumberFormatException` keeps other failures visible.

One edge case stays open. A missing `extra[0]` would throw a different exception, which this fix does not handle. Whether that can happen is probably worth a look where the extras are built. Tests should feed each of the three case codes a non-numeric extra, check that nothing is started and nothing crashes, and check that a valid numeric extra still launches the right screen with the right extra key.